Every item class in the mod exposes its registered object through a public static field named `block`, even when the object is a plain Item such as a sword, an essence or a bow. References like `ItemDarkSword.block` read as though they were blocks, which confuses anyone working on entities, loot tables or tests. Item holders should expose their registered Item under a name that says it is an item. Blocks and armor pieces keep their current names, and gameplay and the tests' expectations do not change.

Right now each item element class, such as ItemDarkSword, ItemBoneSword, ItemDarkEcensse, ItemLighting and ItemPureIngot, declares a `@GameRegistry.ObjectHolder` field typed `Item` but called `block`. Registration, model setup, entity gear in constructors, drop methods like `func_146068_u`, repair checks and ModLoots entries all read that field. The name is probably a leftover from template code. It keeps tripping up readers: in `MobTest` the dark guardian assertion compares `ItemDarkSword.block` against a held item, which looks like a category mistake even though it is correct. Armor classes already use `helmet`, `body`, `legs` and `boots`, so only the single-item holders need renaming.

I am renaming the field to `item` rather than adding an alias beside it. Two public names for the same object holder would let the misleading one survive, and the field is only referenced inside this project. Because it is a static final field filled by the object holder, the annotation value still fixes what gets injected. The Java name carries no meaning for registration, so behaviour is unaffected. The rename must reach every reference: item classes, entities (EntityDarkGuardian, EntityDarkGuardianExplorer, EntityMiniDarkGolem, probably others), ModLoots, and the test classes MobTest and BossMobTest. Anything I miss fails to compile, which makes the compiler a complete checklist. I still need to check that no actual block class was caught up in the rename.

The existing tests should keep passing with only the identifier changed. The dark guardian test still expects the dark sword and the full dark armor in its equipment and in its drops. The elite guardian test still expects a bone sword and at least two dark essences. The skeleton test still expects one of the four dark tools. Those checks show that the object holders still resolve to the same registered items.